The customer service screen and the invitation screen each set up their "copy" button by hand: find tv_ok, set its label, make it visible, and wire it to copy a string. I want that shared, so the button behaves the same on every Mine screen.

Right now CustomerServiceActivity fills tv_content with the WeChat ID, phone and service hours. It then looks up tv_ok, sets its text to "复制微信号", makes it visible and attaches a listener that calls copy(wechat). InvitationActivity repeats those same four steps with its own label and text. Only the label and the string to copy differ. MineBase already owns copy(), which writes to the clipboard and shows the "复制成功" toast. So the button setup belongs next to it as one protected helper that takes the label and the text. Each activity then makes a single call, and its View import is no longer needed.

I'm keeping the existing tv_ok button rather than building one in code or adding a new layout widget. That way the layouts stay untouched. The helper should be called inside the same data callback as before, so the button still appears only after the data has loaded.

A test should check three things on each screen once data loads:
- tv_ok is visible.
- It shows the right label.
- Tapping it puts the exact WeChat ID, or the combined invite text, on the clipboard.